The load-more listener of the pull-to-refresh list has two completion methods, onComplete and onComplete2. Call sites across the app use the second, oddly named one. We want every screen to end load-more through one clearly named onComplete. Two near-duplicate entry points invite drift and confusion.

In this activity, the failure paths in handlerError, the bad-data branch and the null-result branch all call upLoadListener.onComplete2(true) next to downRefreshListener.onComplete(true). The down-refresh side already uses onComplete. The load-more side uses a method whose name says nothing about why it differs. I want the load-more listener to expose a single onComplete(boolean) and have callers use it. Adding a third wrapper would only keep the duplication.

The boolean must pass through unchanged. Elsewhere, false means "more pages may follow", as with the size-versus-20 checks, so the listener's onComplete probably needs to carry onComplete2's behaviour. That needs a look before renaming. Every onComplete2 caller, including those reached through getOnUpLoadDataListener() and the loadMoreListener fields, has to switch over, or the build breaks. A test should check that onComplete(true) stops load-more and onComplete(false) leaves it enabled.